The main point-of-sale view model is referred to under several different type names across the app, including MainViewModel, AppViewModel and PosScreenViewModel. The screens and background tasks that share it disagree about its type. In the upload coroutine, the delayed "run if idle" callback, the event collector and the user-settings loader all cast their captured view model to one of these names. They can therefore fail, or need adapting, whenever a caller passes the shared instance. Every place that uses this view model should agree on one type, so these tasks run with the same object the screens hold.

UploadTask is one coroutine class that switches on a kind number, and three of its kinds work with the main view model. Kind 5 waits 700 ms, then invokes its Function0 only if the view model's isBusy() is false and the observed ReadableState still holds false. Kind 22 reads the view model's events and collects them with an EventCollector built from the PendingAction and the state. The fallback kind, 29, reads the view model's container to load UserSettings. In each case the view model is stored as an untyped field and cast to MainViewModel, both in invokeSuspend and in the create step that rebuilds the task for kinds 5, 22 and the else branch.

Screens elsewhere in the project are being moved to a single shared view model type. ProductDetailScreen and ReceivablesScreen currently take MainViewModel, licenseGate and purchaseListScreen take AppViewModel, and ScreenContent2 casts to PosScreenViewModel. If callers start passing the unified instance while this task still casts to the old name, the casts here probably stop matching and these kinds break at run time. The fix is to cast to the same unified type everywhere it appears in UploadTask. I am choosing that over keeping the old names as aliases or subclasses, because aliases would leave the split in place.

Other kinds keep their own view models: ExpensesViewModel for kind 21 and SalesHistoryViewModel for kind 28. They are unrelated and stay as they are. I need to check every cast site in this class, because a single missed one in create() fails only when that kind is launched. The members used here are isBusy(), events and container, and they have to exist on the unified type. Any other callers that construct UploadTask for kinds 5, 22 or 29 also still need a look.

A test should build each of kinds 5, 22 and 29 with the unified view model and run it. For kind 5, the callback should fire after the delay only when the view model is not busy and the flag is false. For kind 22, collection should start on the view model's events. The fallback kind should load UserSettings from the view model's container without a cast failure.